The evaluation management screen has a method called fetchRepliedList, but it loads the list shown in ALL mode, not just replied evaluations. The name misleads anyone reading the mode switch or the startup loading. It should be renamed so that it says which list it feeds, with no change in behaviour.

The activity keeps two lists. At startup, and in the refresh/load-more path when mode == MODE.ALL, it calls fetchRepliedList. For MODE.UNREPLY it calls fetchUnreplyList. So the "replied" method actually backs the ALL mode, and the name suggests a filtered subset that the mode check never asks for. I'm renaming it to fetchAllList so the name matches MODE.ALL and pairs with fetchUnreplyList. I'm not adding a new mode or splitting the request, because the mode switch already treats this list as "all". I'm leaving the body alone: its paging comment, the page-1 reset on refresh, and the footer handling all stay as they are.

The method is private, so only its two call sites need updating, in the startup code and the mode branch. The same cleanup of misleading names is going into the sibling MeZone3BaseActivity subclasses. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and that both modes still load and page.